When reading metadata from a selected video fails, for example because the file cannot be opened or decoded, the metadata retriever is never released, so a native resource leaks every time. The retriever should always be released, whether extraction succeeds or throws.

Right now the code in FileUtils creates a MediaMetadataRetriever and calls setDataSource(videoPath). It then extracts the width and other metadata and grabs frameAtTime. Only after all that does it call mmr.release(). setDataSource can throw on a bad or unreadable path, and the extract calls can throw too. Either way the release call is skipped and the retriever's native resources are held until finalization, if that ever happens. Release is also called before the bitmap is turned into a preview path, which is fine, but it only runs on the happy path.

I'll wrap everything from setDataSource through the preview width and height assignments in try, and move release into finally. That keeps the exception propagating exactly as before; it only adds cleanup. I'm not catching and swallowing here, because how a failed video should be handled belongs to callers, and I'd probably check them separately. The preview generation now sits inside the try too. That's harmless, since the bitmap is already extracted. A test should use an invalid path, assert the exception still surfaces, and confirm release runs.